Clean up the sticker pack adapter's add/added button code. It reaches its drawables through a fully qualified R class from another package, and its API check uses a bare 16. Readers and lint should see plain resource references and a named version constant, with unchanged behaviour.

Today the add button in StickerPackAdapter loads sticker_3rdparty_added and sticker_3rdparty_add through com.whatsapp.sticker.keyboard.R. It also picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT to a literal 16. That works, but the long package path hides which R the file belongs to. The magic number needs the comment to explain it. BottomNavLayout has the same pattern, with com.android.inputmethod.latin.R and a bare 23, so I'm cleaning both together.

I switch to the short R reference and to Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch stays exactly the same. The short R must resolve to a class that actually has these drawables. Probably it's the module's own R through its package or an import, but I need to check the import and the build so nothing points at the wrong R. The featured and non-featured branches still set icon, click handler and background, so recycled holders behave as before. There's no logic change. A build plus a quick check that both icons render is enough.